The notification channel setup in BaseNotification uses raw numbers for the API level check (26) and for the channel importance (3). A reader has to look these up to know what they mean. The code should say what it means, with the same runtime behaviour, so it is easier to maintain and review.

Right now the lazy initializer for mNotificationManager fetches the manager from AppContext. It checks `Build.VERSION.SDK_INT >= 26` and then creates the "LOCALMEET_DEFAULT_CHANNEL" channel with a bare importance value of 3. Both numbers are correct, since 26 is Android O and 3 is the default importance. But they are unexplained, and a lint check may flag the literal SDK comparison. I'll replace them with `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT`. Those constants have exactly the values of the literals, so the condition and the importance don't change at runtime.

I'm leaving the rest alone. That includes the channel id, the name and the description, and the fact that the block calls `AppContext.getNotificationManager()` again instead of using the local `manager`. A test, or a quick device check on API 26 or newer, should confirm the channel still exists with default importance.